The key field on ListenerHolder is named `holder`, which makes call sites read confusingly, for example `registration.holder.holder` and `holder.holder = null`. Code that uses the key should read clearly as a key, consistent with BaseRegistration. Behaviour must stay exactly as it is.

ListenerHolder keeps a volatile `holder` field of type ListenerKey. Both constructors set it from the listener and the checked string. The name clashes with the holder object itself. In RegisterTask the lookup reads `this.registration.registration.holder.holder`. LocationUtils clears it with `holder.holder = null`, and the test asserts on `holder.holder`. BaseRegistration's `listenerHolder` field also holds a ListenerKey. I want one name for the concept, `listenerKey`, across all of these places.

I'm renaming the field rather than adding a getter. The field is public and volatile, and callers such as LocationUtils write to it directly, so an accessor pair would add indirection without helping clarity. This is a plain rename: the constructors still build the key the same way. I have to update every reader and writer, including Kotlin callers and tests, and probably other files that still need a search. The existing removal test should keep passing, asserting that both `listener` and `listenerKey` end up null.